The bubble padding in the custom text message provider is held in variables named `bottomPadding` and `leftPadding`. Those names are misleading, because the values are used on every side and swap sides with the message direction. Readers can't tell what each value means. The local names should say what the values are for, and the padding on screen must stay exactly as it is.

Right now the bind code works out two pixel values with dip2px: 8dp for three sides and 16dp for the side with the bubble's tail. The existing comment already says this. But the 8dp value is called `bottomPadding` even though it is also passed as top and left or right padding. The 16dp value is called `leftPadding`, yet for SEND messages it ends up as the right padding next to `rc_ic_bubble_right`. For received messages it is the left padding next to `rc_ic_bubble_left`. The names describe one case and contradict the other.

I'll rename them to `padding` and `tailPadding` so they match the comment and read correctly in both branches. Both setPadding calls keep the same argument order, so the pixel values per side stay the same for both directions. This is purely a readability change in local variables, so nothing outside this method needs updating. One thing a test could pin down is that SEND gets (8, 8, 16, 8) dp and the other direction gets (16, 8, 8, 8) dp, the same as today.